The saved-order list adapter colours status labels through a `compat.ColorResources` helper, and related files use helpers such as `a_2.d`. Each screen resolves colours its own way. We want every colour lookup to go through the standard AndroidX API, so the code is consistent and easier to read.

In `SavedOrderItemRecyclerAdapter`, the view holder's bind logic switches on the order status. "In Preparation", "Ready to pick up" and "Delivered" get `R.color.subTitle`. "Partially Paid" and "Paid" get `R.color.appGreen`. Both colours are resolved through `ColorResources.getColor(context, ...)` from a `compat` package. Other adapters and fragments do the same job with different helpers. `ContextCompat.getColor` is the AndroidX call for this, so I'll switch the import and both call sites to it. I'm calling `ContextCompat` directly instead of keeping the `compat` abstraction, and not wrapping the call in yet another local helper. The colour resources and the switch cases stay exactly as they are.

While I'm in the holder, `onPay` is declared `private static`. It only forwards to `listener.onOrderAction("pay", position)` and is called from an instance lambda, so I'll make it a plain instance method. That matches `onItemClick` in `AddOnRecyclerAdapter`.

The same substitution is needed in `AddOnRecyclerAdapter`, `SyncFragment` and `SelectionFragment`. I still need to check whether anything else depends on `compat.ColorResources` before dropping it. A quick check: each status should still render in the same colour.